The response-notification subscription imports its connection state from an unresolved placeholder package, so it won't build against the Kable library. It also skips the shared handlers the view model already has for subscribe success, stream errors and incoming bytes. Wire it to those handlers so logging and behaviour stay consistent.

Today `observeResponseStream` imports `ConnectionState` from an `unnamed` package. Kable's `State` is the real type, so I alias it under the same name and the rest of the file can stay as is. In the `observe` callback the code completes `subscription` only if it isn't already completed, then logs an info line. `catch` just rethrows, so nothing records the attempt, elapsed time or GATT cause before the failure propagates. `onEach` only logs empty payloads and drops the bytes.

The view-model extensions already do this work better. `onResponseSubscribed` keeps the first-only completion and logs the peripheral state. `onResponseStreamError` logs the throwable with `describeGattCause` and rethrows it unchanged. So I call them rather than duplicating their logic inline, which means both must be internal, not private.

`onResponseBytes` needs a check to confirm it exists and still ignores empty notifications. Tests should pin down three things: the deferred completes exactly once across attempts, errors still propagate after logging, and empty payloads aren't processed.